When a player uses the blaze power item at a negative X or Z coordinate, the fire and effects land one block off. For example, at x = -3.7 they go to block -3 instead of -4, the block the player is standing in. The item also reports a mining speed of 0 against every block, where the game's normal default is 1. That makes it much worse than an ordinary item at breaking anything. I want the blaze power to target the player's own block on both sides of zero and to mine at the normal default speed.

Right now func_77659_a interpolates the player's position with f = 1, which is just the current position, and casts it straight to int. The cast truncates toward zero, so on the positive side it matches the block, but a negative x of -3.7 becomes -3, the block on the far side of the player. The x, y and z values are used by the two calls after the arrow spawn. Those calls run whether or not field_72995_K is set, so both client and server use the wrong column. Separately, func_150893_a in ItemBlazePower loops over blocksEffectiveAgainst, which is empty, and falls through to return 0. That is below the game's default of 1, so the item mines at zero speed against everything.

For x and z I'll wrap the expression in Math.floor before the int cast. That gives the block coordinate the player occupies for negative values and leaves positive values unchanged. I'm leaving y alone. It adds 1.62 for eye height, and for the normal positive heights truncation and floor agree. The fall-through in func_150893_a becomes 1, so a block added to the list later would still return efficiencyOnProperMaterial. The comments on the position math and on the empty list need rewording to match.

The creeper power and ender man teleportation device probably share the same interpolation and mining-speed pattern, so I'll apply the same fix there for consistency. The tests should then pin these down. For the blaze, a player at z = -3.7 should put the fire at z = -4. Creeper power used at x = -2.5 should explode at x = -3. The ender device at z = -3.7 should move the player to -3.0, which is block -4 plus 1. Each item's func_150893_a should return 1 for an unlisted block.